The image-to-PDF screen loses or mishandles scanned pages in three situations. Rotating the device empties the shared image list, so the user comes back to a blank page list. Cancelling a conversion still writes a partial PDF with the pages done so far. When writing fails, for example because the output folder cannot be created, the screen still acts as if a file was made, offering a result that doesn't exist and saying nothing. The wanted outcome: rotation keeps the pages, cancel writes nothing, and a failed write shows a short error message and returns the screen to its normal state.

Right now `onDestroy` in ListImageToPdfActivity always clears `AllPDFApplication.imageItems`. The comment explains the intent: old images should not leak into the next session. But `onDestroy` also runs on a configuration change, so a rotation wipes the list the recreated activity is about to show. The fix is to clear only when `isFinishing()` is true. The activity really is being left in that case, and a rotation keeps the list. I prefer this to moving the clear elsewhere, such as the back handler, because leaving can happen by several routes and `isFinishing` covers them all in one spot.

In `ConvertImagesTask.doInBackground`, the comment admits that on cancel the loop only breaks, so `doc.save(outputPath)` still runs and leaves a truncated PDF. I'll check `isCancelled()` after the loop and return before saving. The catch block only prints the stack trace, and `onPostExecute` then goes on to retitle the screen as finished and offer the file. There is no flag saying anything went wrong, so I'll add a `failed` field set in the catch.

`doc.close()` also only runs on the success path. An exception or the new early return would leak the `PDDocument`. I'll hoist `doc` out of the try, start it as null, and close it in a finally with its own guard, since close can throw too. Because the cancel return happens inside the try, the finally covers it as well.

In `onPostExecute`, when `failed` is set, I'll call `showProgress(ListImageToPdfActivity.this)` to reset the overlay the same way cancel does. Then I'll show a Toast with `R.string.scan_pdf_failed` and return before any of the "finished file" UI. That needs the Toast import and the string resource, which has to exist. Whether `showProgress` really hides the overlay in this state still needs a look. The test expects the overlay view `se` to end up GONE.

Tests should pin down the following. First, after `recreate()` the page list still holds its items, and after a real finish-and-destroy the shared list ends up empty. Second, a write failure shows the failure toast, leaves the overlay GONE, and creates no PDF. A plain file placed where the output folder should go forces that failure. Cancel writing no file would be worth checking as well. Alongside this, OrganizeImagesActivity stops finishing when "Add" opens the camera and refreshes its adapter in `onResume`. The camera no longer empties the shared list on entry, so Back returns the same pages.